In the follow/fans list, rows can show the wrong member. A detail request that comes back after the row has been recycled for another item writes the old member's name, label and avatar into it. Also, following someone can remove the wrong row if the list has shifted since binding. Each row should only ever show its own member, and follow should remove exactly the tapped member.

In onBindViewHolder each bind sends a getMemberDetails request. Its onSuccess fills the holder's views with the response without checking anything. RecyclerView reuses holders, so a slow response for an earlier item can land after the holder has been rebound to a different position. It then overwrites the newer row's name, type label and avatar. The follow callback has a similar flaw. It runs dataBeans.remove((int) position) with the position captured at bind time. If a row above was removed or the list otherwise changed before the addfollow response arrives, that index points to a different member, or falls past the end of the list.

My fix is to tag holder.name with the bound item and have the detail callback return early when the tag no longer matches. I compare by identity (!=), because a different DataBean instance for the same member still counts as a rebind. I considered checking getAdapterPosition, but position equality doesn't prove it is the same item after the data changes. For follow, I remove the item object itself and call notifyDataSetChanged only when remove returns true. That covers double taps and items that are already gone.

A test should rebind a holder before a delayed detail response arrives and check the row keeps the new data. A second test should remove a row above before the follow succeeds and check the correct member disappears.